On the reset-password screen, any server refusal other than the exact "验证码错误" message is treated as success: the user sees "密码修改成功" and the screen closes even though the password was not changed. Only a real success should close it. Every refusal should keep the screen open and show the server's own reason.

Right now onSuccess in the ResetPasswordBean callback decides the outcome from msg text alone. If msg equals "验证码错误", it toasts that and stays open. Anything else, including an empty msg, gets the success toast and finish(). So a refusal like "账号不存在" looks like a successful change. Matching more message strings would only move the gap, because the server signals its result in code. I will treat only code 0 as success. A null code or any other value is a refusal, and the toast shows response.msg, so the user sees the server's wording. A null msg on a refusal would probably give an empty toast, which is better than a false success.

The existing test should still see "验证码错误" for a wrong code, since the server sends that as msg. It should also pin down a second refusal: change the sms record's type from 1 to 2 and switch the username to an unknown account. Then "账号不存在" must be toasted and the activity must not be finishing.